The close methods on the shared cache holder can run at the same moment as the getters and has-checks. Those getters and checks already take one shared lock so they never overlap, but the close methods skip it. A reset can therefore land halfway through a getter building or returning a cache, and the full reset can be seen half-done by another thread. Resets should be ordered with every get and has call: a close should wait for a getter that is running and then finish as one step. The class comment should describe this.

The class keeps one lazily built instance of each cache type in static fields. Its comment says every get and has method is static synchronized, so they all share the lock on the CacheUtils class. The close family does not share it. close() nulls sNotificationCache, sEntityCache and the rest one after another with no lock. Each single close method, such as closeEntryCache or closeAliasCache, nulls one field the same way. Callers use these to make the next getter rebuild and refresh.

This leaves two problems. First, the getters read and write the fields under the lock, but the close methods write them outside it. Nothing orders those writes with the getter's reads, so a thread in a getter may not see the null and may keep returning the old instance after a reset. Second, close() is a run of separate writes. While it is part-way through, another thread can take the lock in a getter and see some caches cleared and others not. It could then, for example, build a fresh entity cache while an old contact cache is still in place. The comment on closeEntityCache already says sContactCache keeps a cache built with the older entity cache until closeContactCache or close runs. A half-finished close() brings the same mismatch back in a place where the caller asked for a full reset.

The fix I want is to make every close method static synchronized too, so the whole class has one lock. Making the fields volatile would fix visibility, but close() would still not be atomic next to the getters, which build under the class lock. A separate private lock object for the close methods would not exclude the getters at all, because they lock on the class. Locking on the class matches what is already there and gives the guarantee I want. A close waits for any getter or has-check in progress, and close() clears every field before any getter can look again.

Edge cases: the lock is reentrant, so a getter that calls another getter while building is unaffected. A getter or builder that called a close method on a different thread and waited for it would deadlock. I should probably check the cache constructors and refresh paths for anything like that. closePurgeCache and closePersistentCachePurgeCache both clear sPurgeCache, and locking does not change that. Instances already handed to callers keep what they hold, as the close() comment says. Locking does not invalidate references callers already have. A close now blocks for as long as a getter is building its cache, which is the intended cost.

Apart from the modifiers, the class comment needs to say "get, has and close" so it stays true. Any other code that synchronizes on the CacheUtils class for its own reasons now also excludes the close methods. That probably needs a quick look.

The test should pin down the ordering itself, not timing luck. The test thread takes the lock on CacheUtils.class and starts a second thread that calls close(). It joins that thread for a bounded wait and asserts the thread is still alive, which shows close is blocked on the shared lock. It then releases the lock and joins again so the test ends cleanly. It needs assertTrue in the existing test class.